Several form screens build their validity checks from one Observable per input field and fall back to a custom EmptyObserver from the sources package when a field has no EditText. This screen is one of them, along with the reservation form, the cart and guest info holders, and another contact-us form. The wanted outcome is for these screens to rely on the standard RxJava empty source for a missing field, keeping behaviour the same. Then the app no longer depends on the custom EmptyObserver type, and the fallback is one any RxJava reader recognises.

In this fragment each of the four fields (first name, email, mobile phone, comments) goes through the same steps. If tiX.editText is present, I build an ObservableSubscribeOn source and observe it on AndroidSchedulers.mainThread(). I subscribe a ConsumerObserver wrapping an EditTextWatcher, with the subscription tracked in validationDisposables, and then return the source. If editText is null, the elvis operator yields EmptyObserver(). The four results feed ValidationCombiner. The fallback exists only so the combiner still gets all four sources in their fixed positions.

The need is to drop the sources.EmptyObserver dependency everywhere it is used. The same pattern appears in ReservationMakeFragment, CartUserInfoViewHolder, GuestInfoViewHolder and the other ContactUsFragment, so they should all move together. I would rather not write a new local helper or a nullable-source filter, because Observable.empty() already has the needed meaning: a source that completes without emitting. Observable is already imported in this file, so I only need to remove the EmptyObserver import. In each branch Kotlin infers the element type from the left side of the elvis. ReservationMakeFragment needs an explicit Observable.empty<Boolean>() because its branch mixes a when expression with a null case. I should probably check that no other usage of EmptyObserver remains before the class itself is deleted.

The edge case is a missing EditText. With combineLatest-style combining, an empty source means the combiner never emits, which is probably what EmptyObserver did too. I still need to look at its implementation to confirm it completed without emitting, and not, for example, emitting a default or never terminating. A test should cover a form where one field lacks an EditText and pin down whether the combined validity emits. It should also check that a form with all fields present still emits correctly as the input changes.